The sandbox controller has its own private helper for URL-encoding the file and folder query values in download links. The project already has a shared URL-encoding utility, so this duplicates it and could drift from how other links are encoded. Download links for ordinary files and group storage folders should be built with the shared encoding, while producing the same URLs as today.

When the controller builds a download link, it appends the sandbox code and then encodes the file path for ordinary files (as `file`) and for the group storage case (as `folder`). It does this through a local `encodeQueryValue`. That helper returns null for a null input and otherwise calls `URLEncoder.encode` with "UTF-8". Because the charset is given by name, it has to catch `UnsupportedEncodingException` and rethrow it as an `IllegalStateException`. That catch is boilerplate, and it also makes the `URLEncoder` and `UnsupportedEncodingException` imports necessary. `Utils.urlEncode` already does this job for the project, so I will call it at both sites and delete the local helper and those two imports. I am not adding a new helper or switching to the `Charset` overload here; reusing the existing utility keeps encoding the same across the codebase.

I still need to check that `Utils.urlEncode` behaves the same way. It should encode as UTF-8 with `URLEncoder` semantics, so spaces become `+` and `/` becomes `%2F`, and the download endpoints probably decode on that basis. I also need to see what it does with null. The old helper returned null, which would put the literal text "null" into the link. A test should build links for both the file and folder cases, using paths with spaces, slashes, ampersands and non-ASCII characters, and assert that the query values are unchanged.